The stream options dialog code still uses unclear helper names: a string utility imported as `md.m_2`, and a one-letter `o(...)` call to publish values on its LiveData fields. That makes the stream, user-details and scope callbacks hard to read and review. The same cleanup is under way in other classes. The wanted outcome is that this file uses the standard Kotlin string utilities and the normal Android LiveData API. What observers receive, and when, must not change.

Today the stream callback builds the options list, stores it on `parser.stream`, and publishes the stream through `streamModelLiveData.o(...)`. When there is no stream, it checks the result against "failure" with `m_2.w(result, "failure", true)`. If that check passes, it builds an empty `ConnectSingleStreamModel` carrying reason, result, devReason and errorCode, and publishes it the same way. The user-details and scope callbacks publish `response.body()` directly through `.o(...)`, including a null body. The behaviour is fine. The trouble is that `m_2` and `o` say nothing about what they do.

Other classes in the same cleanup already settle the mapping. `m_2` becomes `kotlin.text.StringsKt`, and the LiveData holder becomes `MutableLiveData`, whose `.o(...)` turns into `setValue(...)`. I follow that mapping here so every file reads the same way. I use `setValue` rather than `postValue` because it keeps delivery synchronous. Retrofit callbacks probably already run on the main thread, but that still deserves a look, since `setValue` fails off it. For the failure check I switch the owner to `StringsKt` but leave the member name `w` alone. I can't confirm which named standard function it matches, and I won't guess a replacement that might change the comparison. I still need to check that `w` resolves on `StringsKt`, or the build breaks.

The edge cases stay as they are. A null result publishes nothing. A null or unsuccessful body is still passed on. Tests should cover each case: a present stream publishes with its options list, a "failure" result with no stream publishes a model carrying all four error fields, a null result publishes nothing, and the user-details and scope live data receive a null body unchanged.